The shared helper APIs this video full-screen activity relies on have been renamed. The resource extensions for colours, drawables and strings have new names, the intent-extra keys in `IntentKeys.Keys` are now read as properties instead of called as functions, and the toast helper's entry point has a new name. As it stands, the activity no longer builds against them. It needs to follow the new API surface while behaving exactly as it does today. That means the same extras for identifier and video URL, and the same mobile-data size warning toast.

The activity imports `getColorRes`, `getDrawableRes` and `getStringRes` from the extension package. Its launcher and its lazy `identifier` and `videoUrl` fields call `IntentKeys.Keys.identifierKey()` and `videoUrlKey()` as functions. When playback reports a size over mobile data with a non-zero `byteSize`, it calls `ToastUtils.showToast` with a formatted `expend_flow` string. All of these helpers have been reshaped at their definitions. The resource lookups are now `colorOf`, `drawableOf` and `stringOf`, the keys are properties, and the toast method is `show`. So the old references here break.

For the resource helpers I import the new names under the old ones with `as` aliases, rather than rewriting every call inside the activity. That keeps the body untouched, including the nested `getStringRes(this@VideoFullActivity, R.string.expend_flow)` inside `String.format`. It also matches how the other activities are being migrated, which keeps a later cleanup uniform. I still need to check that each new function keeps the parameter order the call sites here use, with context first and then the resource id. Otherwise the alias would compile against a different shape, or fail to compile. The keys and the toast cannot be aliased as neatly: one stops being a call and the other is a member rename. So I edit those call sites directly.

Edge cases are mostly about not changing behaviour. The key properties must resolve to the same strings the functions returned. Otherwise an intent built elsewhere for this activity would be read back as empty, because the lazy fields fall back to "". `comeFromKey` and `videoAttachmentKey` are local and stay as they are. The `NetworkUtils.isConnectedByMobile() && byteSize != 0L` guard stays as it is, so a zero size still skips the toast. Other screens that launch this activity or use these helpers probably need the same treatment, and that still needs a look.

A test should pin down two things. First, launching through the companion's start method puts the identifier and video URL extras where the activity reads them back unchanged. Second, over mobile data with a non-zero size a toast is shown with the formatted size, and with zero size none is shown.